The product card view holder can crash the app when the store settings hold a bad or empty color for the pre-order button text or the call-for-price button text. A malformed color should not bring down the product list. Instead, the card should still render, skip the bad styling, and let the user keep browsing.

In the pre-order branches and the call-for-price branch, the code reads values from the `settings` JSON and passes `settings.getString("pre_order_button_text_color")` or `settings.getString("call_for_price_button_text_color")` to `Color.parseColor`. The surrounding try blocks catch only `JSONException`. `Color.parseColor` throws `IllegalArgumentException` for strings it cannot parse, such as a value with a missing `#` or a named color it does not know. That exception falls past the catch and probably crashes the bind. The simplest fix that matches the existing style is to widen each of those three catches to a multi-catch of `JSONException | IllegalArgumentException`, which keeps the current log-and-continue behavior.

Because the text is set before the color is parsed, a bad color still leaves the pre-order label set. In the call-for-price block, whatever runs after the failing parse is skipped, so the new-price and `textView5` views may stay visible. That is acceptable, but worth noting. A test should bind a product whose settings carry an invalid color string for each of these keys and check that binding completes without throwing.